The statistics window, like much of the app, calls its shared helpers through names that say nothing: text lookup, icon and size constants, settings access, window centring, spinner factories and the "should never happen" check all hide behind names like default_, aM, boolean_, case_ and break_. Reading or changing the window means guessing what each call does. I want these shared helpers, their members and the escape-key callback to carry descriptive names, consistently in every file that uses them, with no change to what the user sees or how the window behaves.

The statistics window builds its frame, the side panel with date and level spinners, the period radio buttons, the toggle and today buttons, the long-calculation question, and three tabs with two stacked bar charts and a table. Most labels go through default_.abstract__6(key). The frame is wired to Escape with aM.abstract__10 and centred with boolean_.abstract__23, and its size comes from break_.assert__4. Spinners come from boolean_.abstract__26 and boolean_.abstract__25, and impossible branches end in boolean_.abstract__20. None of these names tells the reader what the call does, so the code is hard to review even though it works.

The fix is naming only. Each helper class and member gets a name that matches what it does. Text lookup becomes Messages.getText. Escape binding, the "today" text and its refresh move onto a UI toolbox. Centring, spinner creation, null checks and the unreachable guard move onto Toolbox. Fixed window sizes, margins and look-and-feel lists become Globals. Localised labels such as the period day, week, month and year names, the start and end date labels and the years label become LocalizedTexts. The settings singleton becomes ApplicationSettings.getInstance(), with its time and statistics sub-settings named for what they hold. The year-span limit in the date error message reads as statisticsSettings.maxYearSpan. I rename the types in place rather than wrap the old ones in new facades. Facades would leave two names for the same thing, and the cryptic originals would keep appearing in new code.

The EscapeAction callback also changes, from boolean__2 to onEscape. It is an interface method, so every implementer must change together: this window, the time edit dialog, the settings dialog Z, and probably others. The enter-action interface used by the time edit dialog gets a readable name at the same time. The main window N changes too, for its core and controller types, the stopwatch, and the root-node naming and colour. I still need to check the remaining files that touch these helpers so that nothing is left calling an old name. The compiler will catch most of them, but reflective or string-based uses would not be caught.

Behaviour must stay the same. actionPerformed matches action strings against the same Messages.getText results and LocalizedTexts labels that were set on the radios and buttons. Because both sides go through the same renamed reference, the equality checks still hold. The message keys themselves stay the same. The unreachable guard is called both with no arguments and with an Object array, so its varargs signature must stay. closeButton is labelled with the export label and tooltip. The field name and the label disagree, and I leave that as it is because this work is only about naming.

A few comments in this class still cite old names, such as abstract__20, abstract__3(private_) and switch_.boolean__2. They need a look so they do not point at names that no longer exist. Members like state.abstract__5 and options.abstract__5, and the classes return_, super_ and switch_, keep their names for now. They fall outside this set of shared helpers.

Tests should confirm that the project compiles and that the window behaves as before. Pressing Escape hides and disposes the frame through onEscape. Each period radio still switches the period and resubmits the request. The Yes and No answers to the long-calculation question still have their effects. The date error messages keep the same format, with the maximum year span and the years label in the START case.